The per-frame update in Gimmick.updateLoadedTypes reads as if it frees resources. It calls Goal.releaseResources, Fire.release, Pole.releaseResources and Lever.clearResources every frame for each loaded type. Those methods actually advance per-frame state: a countdown, a burn cycle, a swing, a shake. The load flag for BobbingBumper is also named hasBumper2Loaded, which doesn't match its class. Anyone reading or extending this code is misled about what runs each frame and when. I want the names and comments to describe the real per-frame behaviour, with no change to what happens at runtime.

Right now `updateLoadedTypes` checks a set of static load flags. Each flag is set in the factory switch when a gimmick of that type is built, and cleared in `resetLoadFlags`. For each flag that is set, it calls a static method on the matching class. `SwayOscillator.advanceSway` runs unconditionally. The neighbouring calls already have step-like names: `Checkpoint.tickSpin`, `SandWaterTile.updateAnimations`, `Lava.stepAngle`, `BobbingBumper.advanceBob`. Four calls stand out because their names suggest teardown: `Goal.releaseResources`, `Fire.release`, `Pole.releaseResources` and `Lever.clearResources`. Something that runs every frame while a type is loaded is per-frame stepping, not cleanup. The factory comment even says the flags gate "the per-type release", and the type 76 comment says `hasGoalLoaded` gates `Goal.releaseResources`. Both repeat the misleading idea.

The cause is naming, not logic. I'll rename the four methods to say what they probably do: `Goal.tickCountdown`, `Fire.tickBurnCycle`, `Pole.tickSwing` and `Lever.tickShake`. I still need to confirm each of those by reading the method bodies in their own classes. In the same pass I'll rename `hasBumper2Loaded` to `hasBobbingBumperLoaded`, since type 91 builds a `BobbingBumper` and the other flags are named after their classes. The two comments should say "step" and name `Goal.tickCountdown`. I could have left the method names alone and only reworded the comments. But the call sites would still read as resource release, and comments drift. Renaming the methods fixes every caller at once.

Every declaration of these methods has to change in its class, along with every other call site in the project. I need to search for each old name, because another path may call them outside this file. `hasBumper2Loaded` is public static, so any external reference to it must be updated too. If reflection or string lookups use any of these names, a compile would not catch it, so that needs a check. The order of calls inside `updateLoadedTypes` stays exactly as it is. The set/clear pairing of each flag between the factory and `resetLoadFlags` also stays intact.

Behaviour should not change at all. A test should build a level containing types 76 and 91, plus fire, pole and lever gimmicks, and run `updateLoadedTypes` for several frames. It should confirm that each class's state advances the same way as before. After `resetLoadFlags`, it should confirm that none of the gated steps runs except the unconditional sway.